The history list's row adapter has fallen out of step with the helpers it calls. Its calls into the share, download, history, toast, analytics and icon helpers use method names that no longer match, so the adapter has to be brought in line with the helpers' current names. Two behaviour bugs also need fixing. Sharing a saved group that holds exactly one note does not share that note the way larger groups share their first note. And when a download finishes, the row wrongly pops a "not enough free space" toast. Sharing should work for any non-empty group, and completion should be silent.

Right now the share button's click handler builds a FileInfo to share. For fileType 8, meaning a group of notes, it takes the first note's path, video link and so on only when `info.noteArray.size() > 1`. The comment says the same thing: "a group of more than one note". A group holding a single note never gets that treatment. That is an off-by-one in intent. A one-note group is still a group, and its only note is exactly what should go out. I am changing the check to `size() > 0` and rewording the comment to "a group is shared as its first note". I am deliberately not dropping the guard altogether. An empty noteArray would make `get(0)` throw, so empty groups still need to skip this path.

The second bug is in `updateStatusView`. On `FileDownloadStatus.completed`, the code calls the toast helper with `R.string.tip_freespace_not_enough` before `notifyDataSetChanged()`. Every finished download tells the user the disk is full, which is plainly wrong for a success state. I am removing the toast and keeping the refresh. I am not swapping in a "download complete" message, because nothing asks for one and other parts of the app may already announce completion.

The bulk of the work is renaming calls so the adapter matches the helpers as they now stand. In ShareHelper, `buildShareText` becomes `buildRepostCaption`, `shareFile` becomes `shareMedia`, and `getLocalImagePath` becomes `getImageFilePath`. The last one appears in three places: the group thumbnail, the type-1 remote preview in the downloading branch, and case 1 in the finished branch. In DownloadHelper, `getDownloadUrl` becomes `getLinkByType`, `getTaskExtra` becomes `fileInfoToHtmlVo`, and `deleteFile` becomes `deleteDownload`. On the manager side, `DownloadManager.start` becomes `startDownload`. HistoryRepository's `queryByDate` and `update` become `getHistoryByDate` and `updateHistory`. `CustomToastHelper.show` becomes `showCustomToast`, `AnalyticsLogger.logEvent` becomes `logEventWithValue`, and `ApkIconLoader.loadIcon` becomes `loadApkIcon`.

I need to be careful that these stay consistent. The id passed to `FileDownloader.getImpl().pause` and `getSoFar`/`getTotal` comes from `DownloadTasks.generateId(url, path)`. If the status lookup, the pause and the start don't all derive the URL through the same `getLinkByType`, the adapter will talk to a different task than the one it started. So every occurrence changes together: the progress refresh, the tap-to-pause switch, and the restart.

One rename is more than cosmetic. In `markDownloading`, `DownloadTracker.getInstance().update` becomes `addPending`. The tracker elsewhere uses `removePending(filePath)` when a download is deleted, so adding the record as pending when it starts looks like the matching half. Still, I should confirm that `addPending` accepts a HistoryVo and does what the old `update` did there. Likewise, `copyToClipboard` now accepts empty content and clears the clipboard with it. The adapter only copies when the title is non-empty, so that guard keeps its current behaviour here.

For testing, the key case is a fileType 8 item whose noteArray has exactly one note. Its share should use that note's image or video path and link, as a two-note group already does. An empty group should not throw. A download reaching `completed` should refresh the list without showing the free-space toast. Finally, pausing a row that is downloading should hit the same task id that the start produced, so the state flips to paused instead of leaving the download running.